Reconnecting GMB accounts from the analytics screen breaks for companies stored in Mongo ("M" companies). Their reconnect response has a different shape from the usual one, and the screen always treats the body as the standard response. As a result, the success and failure summary of reconnected accounts is wrong or never appears. Mongo companies should get the same reconnect result reporting as everyone else.

Right now the reconnect callback in AnalyticsGmbFragment casts response.body() straight to ConnectAcntResponseBean. It walks getResponse(), sorts each account's getAccountUsername() into successReconnectedAcnts or failedReconnectedAcnts by getSuccess(), and then builds the summary from those two lists. For a Mongo company the body is a ConnectAcntResponseBeanMongo, so the cast fails and the lists are never filled. I could make a common interface for both beans, but the rest of the fragment already deals with the SQL shape. So the smallest fix is an instanceof check placed ahead of the existing branch. It iterates ConnectAcntResponseBeanMongo.Response and picks the target list from getSuccess(). Everything after that, which consumes the two lists, stays untouched.

Edge cases: the Mongo branch does not null-check getResponse(), unlike the SQL branch. I'd like to confirm the Mongo bean never returns null there. If it can, a guard is needed. Also, getSuccess() on the Mongo Response probably returns a Boolean, and unboxing a null would throw, so that needs a look too. Separately, the account list mapping for Mongo should carry accountId, pageId and a system-base status derived from isReconnect(), since reconnecting depends on them. A test should feed a Mongo body with mixed success values and check that usernames land in the right lists. It should also check that SQL bodies behave as before.